The terms-and-conditions screen's signup upload code is hard to read. The intent extras bundle is a one-letter `b`, and the list holding several document paths is called `path`, as if it held one. The upload method also builds a map of file parts that seems to do nothing, which makes readers wonder what consumes it. I want these names to say what they hold and the dead map gone, so the method reads plainly. Upload behaviour must not change: same parts, same order, same form name, same recorded filenames. This belongs with the naming tidy-up across the other activities.

Today `loadSignupRequest` reads the extras into a local `b` and, if it is non-null, unwraps the "SIGNUP_REQUEST" parcelable into the view model. `uploadDocuments` collects up to four document locations into a `List<String>` named `path`: firm, GST, PAN, then Adhar. It adds each only when `StringUtils.isEmpty` says it is non-empty, and records the last "/"-separated segment through the matching `setFilename_*` setter. It then sizes a `MultipartBody.Part[]` to the list. For each non-empty entry it makes a `File`, wraps it in a `ProgressRequestBody` with the activity as listener, and stores a part under the form name "file". Alongside that, it puts the same body into a `HashMap` under keys "file0", "file1" and so on.

The map is local and is only ever written inside this method. Nothing later in the method reads it; I'll let the compiler confirm that once it is gone. The parts array is what actually goes out. So the map is dead weight that suggests a second, keyed upload path that does not exist. Removing it also removes the only uses of `HashMap` and `Map`, so both imports go. The renames, `b` to `bundle` and `path` to `paths`, are there only for clarity. `bundle` matches the name already used for the same thing in the other activities I'm touching.

I am deliberately not restructuring beyond that. The four near-identical blocks could be folded into a helper, and the inner `isEmpty` check is redundant, since only non-empty strings are ever added. But either change risks altering part order or the filenames recorded on the request, and this is meant to be a naming and dead-code pass. The comment stating that paths go in firm, GST, PAN, Adhar order, and that every part uses the form name "file", stays true and stays in place. Each `ProgressRequestBody` is still built once per file with `this` as listener, so progress callbacks are unaffected.

The other touched activities get the same treatment: meaning-bearing names for ids, dialog ids, cropped bitmaps and result extras, with no behaviour change. The extra keys each screen reads or writes stay as they are, so callers need nothing new. Within this file, nothing outside the method referred to the removed locals, so no other member needs to change.

A test should pin what the server receives. With all four locations set, there should be four parts in firm, GST, PAN, Adhar order, each named "file" and carrying the file's base name. With only some locations set, only those should appear, still in relative order. The filename setters should hold the last path segment, for example "pan.jpg" from a path ending in "/pan.jpg". If no "SIGNUP_REQUEST" bundle is present, the view model's request should not be set by `loadSignupRequest`.